The trip details screen binding, like the other screen bindings, implements an interface and looks up its child views through a helper whose names (a5.a_2 and a5.b_2.a) are unclear and do not say what they are. Code that expects a standard AndroidX view binding cannot use these classes directly, and anyone reading them has to guess what the helper does. The trip details binding should be a standard AndroidX ViewBinding and should find its children through the standard AndroidX lookup. It should still bind the same views and fail on the same missing ids as it does today.

Today TripDetailsScreenBinding implements a5.a_2. Every required child is fetched with a5.b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each lookup sets id first, then a null result breaks out, so the failure can report the id that was missing. The ids come from com.calviren.citylink.ResourceIds. Two of the lookups, summary and tripFooter, are kept as plain Views and passed to ActionTextBinding.bind and TripDetailsContentBinding.bind. contentLayout is simply rootView cast to ConstraintLayout, with no lookup at all.

The problem is the dependency, not the logic. The interface and the helper have names that say nothing about what they do. From how they are used, a5.a_2 is probably the view binding contract and a5.b_2.a probably searches rootView's children for an id. AndroidX already has both of these as ViewBinding and ViewBindings.findChildViewById. Moving to them lets the class be handed to anything that expects a ViewBinding. It also makes the lookup's meaning obvious to readers. The same move is happening across the other screen bindings, such as the banner, coordinator and main screen bindings, so this file should match them.

The code points to two ways of doing it. I could add imports and write the short names, as some of the sibling bindings do. Or I could keep the fully qualified form this file already uses for a5.a_2 and a5.b_2.a and for com.calviren.citylink.ResourceIds. I'll keep this file fully qualified, writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, as the banner binding does. That keeps the import block alone and limits the edit to the type names. I won't change how any lookup works. The order, the casts, the breaks and the comments all stay as they are. That includes the note that the footer field looks up tripFooter, and the note that divider and bottomDivider accept any view class.

There are edge cases to keep. The cast on each lookup result still assumes the layout puts the expected class under that id. A mismatch would throw ClassCastException just as it can now. The include bindings depend on getting the exact included root View back, and findChildViewById should return that. contentLayout does not use the helper, so it is unaffected. The switch relies on findChildViewById searching the same scope as a5.b_2.a. That still needs a check, because a narrower search would turn present views into missing-id failures. ViewBinding also requires getRoot returning a View. The class probably already has it to satisfy a5.a_2, but I should confirm the signature lines up.

Elsewhere, the androidx.viewbinding artifact must be on the classpath of this module. The rest of the bindings also have to move, or a5.a_2 will be left with a mix of users. Any caller typed against a5.a_2 will need to accept ViewBinding instead. Once nothing uses a5.a_2 and a5.b_2, they can probably be deleted, but only after a search confirms that.

A test should inflate or build the trip details layout and bind it. It should check that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout. It should check that summary and the footer come back as their nested bindings. It should also remove one required id, such as helpButton, and assert that binding fails and the error names that id, the same as before.